The history view model imports Android's SharedPreferences under the alias PreferenceStore, which hides the real type from readers and searches. The import should use the plain SharedPreferences name so the code states plainly what it works with, with no change in behaviour.

In HistoryViewModel, android.content.SharedPreferences is imported under the alias PreferenceStore. In loadHistory, when force is false, preferences.prefs.sharedPreferences is cast to a nullable PreferenceStore. The code then reads the SHOULD_FETCH_HISTORY flag, defaulting to false, and reuses the download when that flag is not true and downloadState is DOWNLOADED. The alias is only a second name for the Android type. A reader has to look back at the imports to learn that, and a search for SharedPreferences misses this spot.

I'll drop the alias, import SharedPreferences directly, and change the cast to a nullable SharedPreferences. That is the only use of the alias in the lines I'm editing. Other files that import the same alias probably need the same edit, and I still need to check them. Because the cast is still nullable, a missing store still counts as no refetch requested. The early-return condition stays exactly as it is. The existing tests on loadHistory's reuse and refetch behaviour should keep passing unchanged.